Across the speech action runner and many other classes, argument null checks and the "property not initialised" failure for a missing `controller` are routed through helpers on classes with unclear names (`e7.j_2` and `d7.j_2`, methods `e` and `i`). Someone reading the code cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime checks instead, so their intent is clear. Existing behaviour should be kept: a null argument is rejected, and a missing controller still aborts with an exception.

In `ActionRunner`, each branch that handles a selected option first sets the panel state. It then checks the option's `id` (or `code`) with `e7.j_2.e(value, "name")`. Where it needs `holder.service.controller` and finds it null, it calls `e7.j_2.i("controller")` and follows that with `throw null`. Judging by how they are used, `e` is a parameter null check and `i` raises the "uninitialised property" error for the named property. Both names are unclear, and the same `e` pattern shows up through `d7.j_2` in other classes too. I will map `e` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument names. I prefer this to wrapping the helpers in local, better-named methods. The Kotlin runtime already provides exactly these checks, and naming them directly makes the code readable with no extra layer.

The `throw null` after the uninitialised-property call must stay. That method returns void, so the compiler still needs the branch to end in a throw. In this file the helper is always used fully qualified, so all I need is an import of `kotlin.jvm.internal.Intrinsics`. In other files that import `d7.j_2` or `e7.j_2` by simple name, I drop the import only where it has no other uses. I still need to check whether other methods on those classes are called elsewhere before assuming they can go. I should also confirm that both helper classes really behave like the standard checks.

A test should pin down three things. Passing a null `id` or `code` into these branches fails with the parameter name in the message. A null `controller` aborts the update with an exception that mentions `controller`, rather than skipping it. With valid input, each branch still sets the panel state and goes on as before.